When a stored login token is refused by the server, the game receives two login results: the stale user is reported as logged in by the timer, and then the real login that replaces it is reported too. The game should be told only once, about the new login.

In ZalleRen_Login_Common, the afterFailed callback of the token verification logs the failure and calls loginHandle(1, ""). That starts a new login with a wait of about 3 s. mUser still holds the old user whose token was just refused, so the timer probably reports that stale user as a successful login, and the new login then reports a second time. The fix is to clear mUser before loginHandle runs in afterFailed. Then nothing stale is left for the timer to hand back, and only the replacing login's answer reaches the game. I would still check that other readers of mUser can handle null at that point.

The test stores "refused" as the token under storageData, calls Login, and holds the server lock. This keeps the server's answer from arriving until the 3 s wait has been advanced with idleFor. It then waits for NotifyLogin and asserts that exactly one NotifyLogin message was sent to UnityPlayer.